The main screen currently shows the in-app update dialog whenever any installed app sends the update broadcast, offering whatever APK path and changelog that app supplies. Only our own update checker should be able to bring up this dialog. Broadcasts from other packages should be ignored, so the user is never asked to install a package this app did not find.

MainAct registers an UpdateReceiver for ACTION using the plain two-argument registerReceiver call. That means the receiver accepts a matching intent from any sender. AppUtils2.startUpdateCheckThread is presumably the only intended source. Its extras (apkPath, apkLog, versionCode) drive the update dialog, so another package can send a higher versionCode with its own path and get the prompt.

I could filter inside UpdateReceiver by trying to work out who sent the intent. A broadcast receiver has no reliable way to know that, so I would rather have the system do the gating. I'll register with a broadcastPermission string, com.lorsalix.coopnovels.permission.UPDATE_APP, and pass null for the scheduler handler so delivery stays on the main thread as before. That permission probably has to be declared in the manifest with a protection level that our own package holds. The place where AppUtils2 sends the broadcast still needs a look to confirm it isn't affected. The test should send the update action from a separate package's context, with a versionCode one above the current one, then idle. It should assert that no showing dialog with dialog_normal_yes appears. The existing tests that use server.setAppVersion should keep passing and confirm the legitimate path still works.